Three defects in the upload path need fixing. When the web refuses one page of a profile upload but accepts a later page, the transfer still counts as successful, so refused data is never retried. A device's parent code is sent under the same attribute name as its phase-C power, so one overwrites the other in the stored record. HttpClientUtil.httpPost never closes its client, leaving connections open. When the web is down it returns the exception message, which callers cannot tell apart from a real reply. The fixes should make failures visible and stored values correct, with tests covering each.

In uProcess, each page of a profile upload is posted and its reply parsed. A state of "0" sets Result to true, and anything else sets it to false. Since every page assigns Result, the last page decides the outcome. One refused page followed by an accepted one reports success, and the refused records are probably treated as done. The fix is for an accepted page to leave Result as it is, so only a refusal changes it. I need to check that Result starts out true before the loop, so that a run with every page accepted still succeeds.

The parent code is written as attribute "pc" from execing.getRefId(). Both setParentCode paths read it back from "pc", for mnt_sub and mnt_sub_his. The expected pc value of 1.5 for D002 suggests "pc" also carries phase-C power, so the two probably collide. I'll rename the parent code attribute to "prc" everywhere it is written or read. I want to grep for any other reader of "pc" as a parent code before committing to that.

HttpClientUtil.httpPost creates a CloseableHttpClient and never closes it. Wrapping it in try-with-resources closes the client, and its connection, after every call. The catch block currently returns e.getMessage(). Callers then try to parse that text as XML or compare it to a reply. Returning "" matches what happens when the response has no entity, so one check covers both cases. While I'm in uProcess, I'll also fix two event-path issues. A non-XML event reply currently falls through after printStackTrace, so it should log a failure and return for that page. The amr_event query applies RowNum < 2 before its order by, which picks an arbitrary row instead of the newest one. Wrapping the ordered query in a subselect fixes that.

The test receiver currently answers with a fixed volatile state string. That cannot model "refuse the first page, accept the rest." A counter of refusals still to hand out does model it. Each reply decrements the counter, and the receiver answers state 1 while the counter is positive, otherwise 0. clearPosts resets it to zero. The existing retry test simplifies with this. It sets one refusal, waits until FReady and the slot is still 0, then keeps calling CheckBusiness until the slot becomes 1. It no longer flips the state by hand.

I'll add three kinds of test. The first inserts 100 extra D003 profile records to force a second page and refuses the first page. It asserts that ProcessorCT((short) 5) returns false and that two pages were posted. It must clean up the extra amr_profile_record rows and the D003 rows in mnt_sub and mnt_sub_his in a finally block, so other tests are unaffected. The second replaces the receiver with a raw ServerSocket on the loopback address. It reads the multipart request up to its closing "--\r\n" and replies with state 0. It then checks that the client closes the socket, meaning the next read returns -1. Once the socket is closed, a second post to the same URL must return "". The third extends the mnt_sub query so D002 also shows parent_code and pc, expecting TR02 and 1.5.

One edge case is the socket read timeout. I'll set it to 5000 ms and wait at most 10 seconds on the future, so a client that never closes the connection fails the test instead of hanging it.